In a playlist row, the track-count label has an underline whose colour and width can be changed through setUnderLineColor and setUnderlineWidth. Setting them today does not reliably change what is drawn: the line may keep its old look. Rows are themed and reused, so a new colour or width should show up on the next draw. A test should guard this through the real list adapter.

UnderLineTextView exposes setUnderLineColor and setUnderlineWidth, but the Paint it uses for the line probably gets its colour and stroke width only once, at construction or inflation. If so, a later call stores the value without updating the paint, or without invalidating, and the old underline keeps being drawn. The likely fix is inside the widget: have each setter write into the paint and call invalidate, or apply the stored values in onDraw just before drawLine. I prefer updating the paint in the setters so onDraw stays cheap. I still need to check which of the two causes actually applies.

In ListAdaptersTest I extend the existing playlist adapter test instead of testing the widget alone. That way I also confirm that R.id.view_row_playlist_number_of_track really inflates as an UnderLineTextView in the row. I take the first child, set Color.BLUE and a width of 9, and draw it into an anonymous Canvas that records each drawLine call's paint colour and stroke width. The assertion is that exactly one line is drawn, with "Color.BLUE 9.0". Requiring a single line also catches a stale second draw or a missing one. The same canvas-recording approach fits the SegmentMenu divider test.